The UI code loads resource strings through `UiUtils.getString2`, `UiUtils.getStringArray2` and `UiUtils.getDrawable2`. Beside these sit the plain `getString`, `getStringArray` and `getDrawable`, and `getColor` and `formatString` already appear in the same places. Having a "2" set and a plain set of lookups for the same job confuses readers and risks the two paths drifting apart. The codebase should use the one plain set of resource lookups everywhere. This covers the user info card, album page, soul match page, tips dialog and the other callers. The text and images users see must not change.

In the user info card, text is built with `UiUtils.getString2` in several places. These are the sex/age line (`sex_age`, picked from `app_sex_man` or `app_sex_women` by `memberType`), the VIP prompt's `shareInfo.extra`, the paid photo and video tips passed into `formatString`, and the payment `extra` for album photos. The same file and its neighbours also call `UiUtils.getColor` and `UiUtils.formatString` with no "2" suffix. That makes the "2" variants look like a separate path that never got folded into the main one.

The fix I want is to call the plain `getString`, `getStringArray` and `getDrawable` at every call site. I am not adding a third wrapper or keeping both names. Either choice would keep the split the task is meant to remove. Before I swap anything, I need to check in `UiUtils` that the plain methods exist and take the same resource id types. I also need to confirm they resolve against the same context and locale as the "2" versions. If the "2" versions pick a different `Resources` instance, for example one with a language override applied, a blind rename could change which translations users see. So I will read both implementations before touching callers.

The edit is mechanical, but it spans many files. Besides this card, it covers the album page, the soul match page and the tips dialog, plus more callers. A project-wide search for `getString2(`, `getStringArray2(` and `getDrawable2(` should leave nothing behind. I also have to watch cases like `getString2(callType)`, where the argument is an `int` variable rather than an `R.string` literal. Overload resolution must still pick the int-id version there.

For tests, I want to pin down that the sex/age line still reads the same for `memberType == 1` and for other values. That must hold both with and without `backgroundUrl`. The paid-album tips formatted with `album_chare_tip` should keep the same wording, and the soul match hint list should keep its items. A check that resolves one string through both the old and the new method under a non-default locale would show whether they truly match.